The signature request model cannot carry its custom fields as the sealed SignatureRequestCustomField type. The checkbox and text variants declare their own serializer() by hand in their companions, which conflicts with what the serialization plugin generates from @Serializable(with = ...). SignatureRequest should decode custom_fields as the sealed type so that callers get typed checkbox and text fields.

Today CustomFieldCheckbox and CustomFieldText each declare a serializer() in their companion object. Each one returns its custom serializer object, CustomFieldCheckboxSerializer or CustomFieldTextSerializer. Since the classes already name those serializers through @Serializable(with = ...), the plugin generates the same companion function. A hand-written copy duplicates it and probably clashes. I'll drop both and leave a comment that serializer() is generated. The @JvmStatic helpers in the companions stay as they are.

The SignatureRequest model needs custom_fields typed as a list of SignatureRequestCustomField. An annotation on the list element can only name a class. A function call like SignatureRequestCustomField.serializer() cannot go there. So I'll add a top-level object, SignatureRequestCustomFieldSerializer, that delegates to the sealed class's generated serializer. That gives the property something to point at, and the polymorphic logic stays in one place.

These files lean on internal kotlinx APIs such as GeneratedSerializer, so the file also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. A test should decode a SignatureRequest whose custom_fields holds a checkbox and a text entry and check that each comes back as the right variant. It should also check that a missing custom_fields decodes as null.